In the grayscale task, the Mat that receives the converted image is called `template`. That suggests template matching, which this code does not do, and it confuses readers. The variable should be named for what it holds, the grayscale image. Behaviour must not change.

In `GrayTask`'s run body, the bitmap is converted to a Mat and cloned. `Imgproc.cvtColor` with `COLOR_RGB2GRAY` then writes a single gray channel into the clone. The clone becomes `processedBitmap`, and both Mats are released. The clone is named `template`, which is misleading because nothing here matches against a template. I'm renaming it to `gray`, which matches the conversion and the existing comment. I'm keeping the clone rather than allocating an empty Mat, since the point is a clarity fix with identical behaviour.

Every use has to move together: the cvtColor destination, the `toBitmap` argument and the `release` call. Otherwise the code won't compile, or the wrong Mat gets freed. The OutOfMemoryError path through `GrayOomRunnable` is untouched. The related loop in `PdfCreationTask` gets the same treatment, with its directory variable renamed to `pdfDirectory`. A test only needs to confirm that the output is still a one-channel gray bitmap.